The Knudson reference set returns implausible lung-age values. The inverted FEV1 equations are meant to turn a measured, ethnically corrected FEV1 into an estimated age. Instead they divide only the height term by the age coefficient, and some bands also have the wrong intercept sign. The results land far from any realistic age, for both sexes and every age band. The FEV6 prediction is also labelled "FEF6". We need the lung-age values to come from correctly solving each band's FEV1 equation for age, and FEV6 to be labelled correctly.

The lung-age section of Knudson handles each sex and age band separately. It takes the measured FEV1, runs it through MIR_ATS_EtnhicCorrection.ethniGroupCorrectionELA, and combines it with the band's intercept, the height coefficient times patient.getHeigth(), and the age coefficient. The intent, per the comments, is to invert the band's linear FEV1 equation and solve for age. In practice, Java precedence means the expression computes corrected FEV1 plus or minus the intercept, minus height·b/c. Only the height term is divided by the age coefficient, so the result is not an age at all. With a coefficient like 0.019 or 0.0292 in the denominator, the height term swamps everything.

The fix is plain algebra. For a band where FEV1 = −a + b·H + c·A (male 11–<20, female 12–<25), age is (FEV1 + a − b·H)/c. For the bands where age lowers FEV1 (male 20–<70, female 25–<70 and 70–99), FEV1 = −a + b·H − c·A. Solving gives age as (−FEV1 − a + b·H)/c. So besides wrapping the whole numerator in parentheses, the intercept sign in those bands has to flip: the current code adds 1.8210 and 6.5147 where solving the equation subtracts them. For male 70–99, solving the equation as I read it gives (−FEV1 + 2.654 + 0.0143·H)/0.0397. The current code instead has −2.654 and subtracts the height term, so both signs change there. I want to check that band's constants against the forward FEV1 equation elsewhere in the class rather than trust the comment alone.

I could pull the inversion into a small helper that takes intercept, height and age coefficients and does the division once. That would stop this kind of precedence slip from recurring. But each band carries its own sign pattern, and the rest of the class is written as inline per-band expressions. I'll keep the same shape and just write each expression correctly, with one outer parenthesised numerator over the age coefficient. That keeps the change local and easy to compare against the published equations. The two female older bands share one equation, as the comment says, so they get identical expressions.

Separately, the FEV6 block earlier in the file calls spir.setParameterName("FEF6"). That is a typo: the block is FEV6, and anything keyed or displayed by parameter name would mislabel it. I'll change it to "FEV6". Callers that look the value up by name probably need a check in case something was relying on the wrong string.

Some edge cases stay as they are. Males under 11 and females under 12 fall through every band, so no predicted value is set. The 20/70 and 25/70 boundaries are half-open, and the top band is closed at 99. Applying the ethnic correction to the measured value before inverting stays the same. A very low or very high FEV1 can still yield an age outside the band, or even a negative one. Clamping that is a separate decision I won't make here.

For testing, the strongest check is a round trip. For a given sex, height and age inside a band, compute the predicted FEV1 from that band's forward equation. Feed it back as the measured value with a neutral ethnic correction, and assert the lung age comes back to the input age within a small tolerance. I'd cover each of the six branches, including one patient exactly at each lower boundary, such as age 20 for males and 25 for females. A separate assertion should pin the FEV6 parameter name.